The app's clock trusts the device time, but devices are often off from the weather servers' GMT, so times shown and compared can be wrong. The app should keep a correction to the servers' GMT, apply it, and persist it across launches. It should also read GMT time texts leniently, treating missing or unreadable ones as "no time".

Right now TimeUtil only gives the raw device time through currentTimeMs and converts GMT text. It has no idea how far the device clock is from the servers. I'm adding a minutes offset to TimeUtil, with a getter and setter callable from Java. GeneralOptions will keep it persistent: it is written out in the options JSON, and on reading it pushes the value into TimeUtil. The app clock adds the offset to the device time. I'm keeping currentTimeMs uncorrected, because callers probably depend on the raw device time. Weather loading will set the correction from the server's current time.

Weather JSON can have missing or malformed time fields. So parseTime takes a nullable string and returns a Double that is NaN on null or on a failed parseGmt, and isNaN lets Java callers test it without boxing. A test should load current weather from a stub server and check two things: the correction is reset to 0 in both TimeUtil and GeneralOptions, and changed location info gets requested.